The test that a stream whose server has no status page is asked only once is copied almost word for word into several screen test classes, and the copies differ: only some wait for the manager to report SAVED first. It should be written once and behave the same in every screen.

Today each screen test builds this check by hand. It finds the "stream" row and serves no status page for it, counting requests in an AtomicInteger. It then looks up the stream without status twice and asserts the count is 1. Audio249571Test and Audio249489Test first run the host until managerStatus() is "SAVED". Audio249486Test and Audio249572Test skip that step, so those two can probably start the look-ups before the screen has settled. This is exactly the kind of drift that copied code invites.

I'll move the whole sequence into a helper on ScreenTest that returns how many times the server was asked. The helper always waits for "SAVED". Each test then shrinks to asserting that the count is 1. I keep the assertion in the test rather than in the helper, so the expected count stays visible where the test's name states the claim. The shorter classes have to drop the now-unused AtomicInteger import, and ScreenTest needs it. I should check that waiting for SAVED always succeeds in Audio249486Test and Audio249572Test, since those two never waited before.